The explore screen is out of step with its view model. The screen reads its state from the shared explore UI state type, matching on a success case that carries `items`, and imports `resolve` from `app.swipe`. The view model still publishes a differently named "devices" case, imports `resolve` from an old package, and builds its device names and links with `UiText.Resource2` rather than the plain resource constructor. The explore feature should build again, with the view model publishing exactly the state the screen renders. Device availability filtering must behave as it does today.

After the availability checks, `ExploreViewModel` sets `uiState.value` to `ExploreUiState.Devices(availableDevices)`. It only does this once every check has finished, and the list is empty if nothing passes. The screen does something else: it imports `state.ExploreUiState`, uses `uiState.items`, and expects the `Initial`, `Loading` and `Success` cases of that sealed class. The view model also imports `com.galtaren.android.app.swipe.resolve`, while the screen uses `app.swipe.resolve`. Its static device list builds every name, and every discovery link except the preprod Epv3 URL, with `UiText.Resource2`. The reason for that name is unclear. I expect the `UiText` in `app.swipe` to offer `Resource` as its resource-backed case.

The simplest fix is to point the view model at the shared state and helpers, not to keep a parallel state type alive. I'll import `state.ExploreUiState` and publish `ExploreUiState.Success(availableDevices)` at the same point as before. That keeps the "publish only after all checks" behaviour, including the empty-list result. I'll fix the `resolve` import and switch each `Resource2` to `UiText.Resource`. The preprod branch that returns `UiText.Simple` for the Epv3 URL stays as it is. I considered adding a `Devices` alias to the new sealed class, but that would leave two names for one state, and the screen already reads `Success`.

`ExploreDeviceItem` has renamed its fields to `imageResId`, `itemName`, `itemType` and `itemUrl`. The list here uses positional arguments, so construction is unaffected. The filtering code that reads each item's URL probably accesses it by property name, though, so it still needs a look and may need to use `itemUrl`. I also need to check that nothing else still refers to the old nested or same-package `ExploreUiState`. A test should pin down three things. After loading, the state is `Success` and holds only the devices whose checks passed, in their original order. When none pass, the state is `Success` with an empty list, not stuck on `Loading`. Names built with `UiText.Resource` resolve to the expected strings.